When a Shahed strike drone explodes, players more than a short distance away hear nothing unless they are close enough to be tracking the drone. The impact should be audible across the dimension, out to the intended 1024-block range, for an explosion this large.

Right now the client only learns about a Shahed hit through the drone entity itself, so only players within tracking range get any cue, while the sound should carry to 1024 blocks. NetworkHandler registers client-bound messages on CHANNEL, such as VehicleRadarPacket, and I need one more: a small server-to-client message carrying the impact position. ShahedEntity will send it to the whole dimension when it detonates. On the client it plays Superb Warfare's layered explosion when that is available, otherwise one of the mod's own explosion sounds. It also respects ShahedConfig.areCustomExplosionSoundsEnabled.

I register it with the next id++, encoder ShahedImpactPacket::encode and decoder from the buffer constructor. I use consumerMainThread rather than the consumerNetworkThread cast that the radar packet uses, because handle already enqueues its work and does not return a boolean. A test should check the round trip of the three doubles and that registration order keeps ids stable on both sides.